Saving an invoice from the add/update screen's dialog is broken. The click listener that handles the dialog reads members that the selector, the other-charges entries and the list notifier do not expose under those names. The project type, project site and sales order ids are read from the wrong field, the other-charge entries are read by the wrong field names, and the list refresh after a delete calls the wrong method. The save request needs to carry the ids the user actually picked and the correct charge type, amount and tax-apply values, and the list needs to refresh properly, so that saved invoices are right.

The dialog click listener does two jobs. In one branch it optionally sets the result to -1 and then asks activity.adapterNotifier to refresh via notifyDataChanged. In the save branch it fills a params map and a JSON array of other charges. For the map it reads projectTypeSelector.selectedId, projectSiteSelector.selectedId (passed through emptyIfBlank) and salesOrderSelector.selectedId. For each entry of AddUpdateInvoiceActivity.otherChargesList it reads id, type, amount and taxType, along with value, taxValue, taxAmount and totalAmount.

The trouble is that these names do not match the members those types really have. The toggle listener writes selector state through setId and clears the options through sList. So the current id lives in id, and selectedId is the wrong place to read it. The notifier's refresh method is probably notifyDataSetChanged. The other-charge model names its fields typeId, valueTypeId, valueAmount and taxApplyId. The save code therefore cannot build against these types as they are, and even where a similarly named member exists it would send the wrong value.

I am fixing the readers rather than adding selectedId-style aliases to the selector or the charge model. An alias would be a second field that could drift from id. The toggle listener resets id to "0" or "" when project type or sales order is switched off, and the save request has to see exactly that reset. The mapping for charges is one to one and keeps the JSON keys the server expects: otherChargesId comes from typeId, otherChargesType from valueTypeId, otherChargesAmount from valueAmount, and otherChargesTaxType from taxApplyId. value, taxValue, taxAmount and totalAmount keep their names; value, taxAmount and totalAmount still go through NumberFormatter.roundAmount with the same arguments, and taxValue is put as it is.

Some edge cases need care. With the project toggle off, projectTypeId should go out as "0" and projectSiteAddress as an empty string, because emptyIfBlank still wraps the site id. With the sales order toggle off, salesOrderId goes out as the empty string that the toggle listener set. A charge list with no entries should still leave the loop untouched. Other call sites that still use selectedId, items, or the old charge field names probably need the same rename, and I'll search for them across the invoice package.

A test should build the activity state with known selector ids and a charge entry with distinct values in every field. It should then trigger the save branch and assert the params map and the otherCharges JSON key by key. That includes the "0" and empty values after toggling project type off. A second check should confirm that the delete branch refreshes the adapter.